The splash-screen test waits a fixed time before checking that the menu opens. If the splash hands off later than expected, or the machine is slow, the check fails even though the app works. The test should wait only as long as needed, within a bounded limit. The journey-selection test also builds a brand-new menu screen to check the stored journey. That does not match what a user sees when they return to the menu they already had open. The test should check that existing menu instead.

Today the splash test in AppTest builds Activity_Splash, idles the main looper, sleeps 2300 ms, idles once more, and expects Activity_Menu to be the next started activity. That only works if the splash delay fits inside that one window. Any drift in the app's delay or in scheduling makes it fail. I'll replace the single sleep with polling. Each pass sleeps 100 ms and idles the looper, and the loop stops as soon as peekNextStartedActivity returns something. It is capped at 100 passes, so a real regression still fails at the assertion instead of hanging. The launcher helper in Start does the same kind of fixed 2500 ms wait and needs the same polling treatment. The early assertion that nothing has started right after setup stays as it is.

The journey test currently opens the journey list from the menu and picks a country. It then re-checks Class_Statics and builds a second Activity_Menu to assert the "About Spain" row and the spain flag drawable. A fresh activity proves the choice is stored, but not that the menu the user goes back to shows it. I'll keep the ActivityController from the first setup and call pause().resume() on it. The assertions then run against the original menu instance. This probably relies on the menu refreshing its list and flag when it resumes, which I should confirm in Activity_Menu.

In the weather test, I'll tidy the stub parsing to split each line once and reuse the result. The test should pin down the menu transition without depending on exact timing, and the refresh of the existing menu on resume.